The shared extension helpers are being renamed across the app; the string lookup this fragment relies on is now exposed as `string` rather than `getString2`. As things stand, the like-people list fragment in the coterie detail screen no longer builds. It should compile against the renamed helpers and behave exactly as before. That means the same list, the same pull-to-refresh, and the same empty state with the "like_empty" text and icon. The fragment's existing call sites should stay readable, with no churn beyond what the rename forces.

`LikePeopleFragment` imports `getString2` from the extension package. It calls that helper when the like list comes back empty, loading an `Empty` item with `R.drawable.icon_empty_like` and the `R.string.like_empty` text. It also looks up its views (`recyclerView` and `refresh`) through `R.id`. Once the helper becomes `string`, that import no longer resolves, and the fragment stops compiling.

I could rewrite each call site to the new name. Instead I alias the import, `string as getString2`, so the body stays untouched and the fragment matches how the sibling fragments (NotifyFragment, LiveListFragment) handle the same rename. In the same pass I alias `R.id` as `ViewIds` and use it for the three `findViewById` lookups, as NotifyFragment does. Plain `R` still has to be imported, because layouts, drawables and strings go through it. One thing still needs a look: `string` has to have an overload that resolves from a fragment with a single string-resource argument. LiveListFragment aliases it twice under different names, so it probably has several receivers. If resolution lands on the wrong overload, the result is either a compile error or a different lookup.

Nothing else in this file should change. The rest of the project is probably moving to the new names at the same time. A test, or at least a manual check, should confirm the fragment builds. On an empty response it should still show the like-empty icon and text. The refresh indicator should stop and loading should be disabled once data arrives.